The contribution tab fragment no longer builds against the current versions of the code it depends on. The popup event reporter and the unread message badge now live under different packages and names. The generated view binding calls its list and nav bar by new field names. The base fragment's page info is now overridden differently, and the dialog lifecycle observers are reached through a singleton instance. Please bring the fragment back in line so it compiles, without changing how it behaves: the same page name, nav actions, badge, hiding logic and dialogs.

The fragment still refers to dependencies by names that have since moved. It imports PopupTracker from the popup package and UnreadMessageBadge from app.contribution7. It reaches the list through binding.rvContribution and the nav bar through binding.baseNavBar. It overrides pageInfo as a Kotlin property with a getter. It passes ContributionTabDestroyObserver and ContributionTabLifecycleObserver straight to lifecycle.addObserver, as if they were objects. Every one of these is now out of step with the code around it, so the file fails to compile. Nothing about its runtime behaviour is meant to change.

For the tracker, the reporting class is now EventReporter in app.diagnostics2. The simplest fix is to import it with the alias PopupTracker. That keeps every call site in the fragment untouched and avoids churn in code I am not otherwise changing. The badge is now UnreadBadgeBinder in ui.widget. Its constructor still takes the lifecycle owner and two views, and it is a small class whose init block registers the unread listener against that lifecycle. So I swap the import and the constructor call, and keep passing viewLifecycleOwner and navIcon2 twice, as today.

The binding renames are mechanical. rvContribution becomes recyclerView, and baseNavBar becomes navBar. That touches the presenter construction, where the adapter holder receives the RecyclerView, the badge wiring on navIcon2, and the back-button wiring on navIcon1. It also touches hideContent, which must still set both the nav bar and the list to GONE.

BaseFragment now seems to expose page info as a function rather than a property, so I override getPageInfo() and call super.getPageInfo(). I still apply name = "投稿" on the result. The two observers look like singletons that expose an INSTANCE field, so I register ContributionTabDestroyObserver.INSTANCE on the certification dialog and ContributionTabLifecycleObserver.INSTANCE on the other dialog. I should confirm both types really provide that field before relying on it.

One smaller compile issue is in the manual binding code. There, ViewBindings.findChildViewById for the loading layout has nothing that fixes its type parameter, because the result is only null-checked and then handed to DialogLoadingDefaultBinding.bind. Adding an explicit View type argument settles the inference without changing what the lookup does.

Other callers are moving in the same direction, such as the pay activities switching from mViewModel to viewModel and the badge binder's listener registration call being renamed. I only need to make sure this fragment matches, not touch those.

A test mostly needs to pin down that behaviour did not move. The page info name should still read "投稿". The back icon should still trigger onBackPressed. hideContent should hide both the nav bar and the list. Each dialog should get its respective observer attached when shown. A successful build of the module is the main check here.